Opening the designer order detail screen without an order id leaves it half-working, with nothing usable to load. It should tell the user "订单ID错误" and close straight away. A regression test should keep this behaviour from slipping back.

The designer order detail test covers loading, answering and cancelling an order, but always with a valid "id" extra. Nothing covers ArchitectOrderDetailslActivity being started with an intent that has no "id". In that case the screen probably goes on to request the order with an empty or null id, or sits on a blank page. The wanted outcome is a guard at startup that shows the toast "订单ID错误" and finishes the activity before any network call. Whether the activity already does this, or also needs its onCreate changed, still needs a look.

The test builds the activity with a bare intent through Robolectric, runs setup, and checks two things. The latest toast must be exactly "订单ID错误", and the activity must report isFinishing. This is why assertTrue gets imported. It stays in the same test class, next to the cancel test, so it uses the existing backend setup. Asserting no backend request was made would also be worth adding, but the core contract is the message and the close.